When an activity is executed, its execution, its answers and its media are stored with ids that the database gives. Once those rows are handed on to a table of their own, for example when they are ready to be sent, and removed from the original table, the database can give the same id to the next execution. Old and new rows can then share an id and be mixed up. An id given to an execution, answer or photo should never be given again on the device, while existing databases still upgrade cleanly.

Today every table whose DAO leaves the id out of a new row declares it as "id INTEGER PRIMARY KEY". The class comment describes this: the database hands out the id, and the row id of the insert is that id. That holds for ACTIVITYHISTORICAL, FIELDHISTORICAL and PHOTOHISTORICAL, which hold an execution, its answers and its media. SQLite, without AUTOINCREMENT, gives a new row one more than the largest rowid currently in the table. If the table is emptied, or its highest rows are deleted, the next insert gets an id that was used before.

That matters for these three tables in particular. Their rows probably move on to another table once an execution is finished or its media is queued to be sent, and they are deleted from the original table. Whatever still points at the old id would then point at a new, unrelated execution, answer or photo. The other id-less tables do not hand their rows on, so plain reuse is harmless there and I leave them as they are.

The fix is to declare those three ids as INTEGER PRIMARY KEY AUTOINCREMENT. SQLite then keeps the highest id ever issued for the table and never goes below it, even after deletes. I could have the DAOs pick ids themselves, as rows created on the device already get negative ids through DAO.getNextMinorNegativeValue. But that would change the contract the class comment describes, where the row id of the insert is the id. Letting the database track the high mark is smaller and keeps the DAOs untouched. I also update the class comment to say which tables use AUTOINCREMENT and why.

createMissingTablesAndColumns needs care. It adds a missing column with ALTER TABLE ADD COLUMN and strips " PRIMARY KEY" from the definition, since SQLite cannot add a primary key that way. With the new definitions, stripping only that would leave "id INTEGER AUTOINCREMENT", which is not valid SQL. So " AUTOINCREMENT" has to be stripped as well, after the primary key part, and the method comment should say so. The id column is unlikely to be missing from an existing table, but the code path has to stay valid.

There are two limits. createMissingTablesAndColumns never rebuilds a table that already exists, so devices upgraded from an older version keep their old id definition, and reuse is still possible there until the table is created anew. Whether to migrate those tables by copying them into a rebuilt one still needs a look; this change only covers freshly created databases. AUTOINCREMENT also makes SQLite keep an internal sequence table. That table has no entry in TABLES, and whatever else walks the schema probably needs checking that it tolerates it.

A test should run an activity through execution on a fresh database and let its execution and answer rows leave their tables. Then it should execute again and assert that the new ACTIVITYHISTORICAL and FIELDHISTORICAL ids are greater than the ones seen before, not equal to them. A media answer should show the same for PHOTOHISTORICAL. A second check should run createMissingTablesAndColumns against an older database whose tables lack some columns, and confirm that it completes without an SQL error.